The API interfaces have been renamed and the order-list endpoints now return the whole HTTP response instead of only the parsed body. The provider order list presenter still calls the old method names and expects the old observable type, so it no longer matches the API. It needs to call the current endpoints so order loading keeps working, with or without a status filter.

In loadOrders the presenter picks between two provider API calls. An orderStatus of -1 means no filter, so it calls getProviderOrders with token, index, size and orderType. Any other status goes to getProviderOrdersByStatus. Both calls are stored in an Observable of BaseResponse<BasePages<OrderBean>>. On the provider API those methods are now named getOrdersByType and getOrdersByStatus, and they return the body wrapped in retrofit2's Response. So I rename the two calls, change the local observable's type to Observable<Response<BaseResponse<BasePages<OrderBean>>>>, and import retrofit2.Response. The waiter order-list presenter needs the same change.

I leave the branching as it is: -1 skips the status, and every other value, including 0, is sent as the filter. The arguments stay in the same order. I still need to check that subscribe and ResponseSubscriber accept the Response-wrapped observable while the callback stays typed on the bare BaseResponse. A test should confirm that -1 hits the type-only endpoint and that 0 hits the status endpoint with status 0.